The sleep-timer close action is written out as the literal "lv.cubemobile.ehr.ACTION_CLOSE" in more than one place, apparently a leftover from an older package name, while the app lives under com.quatanix.ehr. Senders and receivers should share a single definition so they cannot drift apart and silently stop matching.

Right now AlarmClockManager.getSleepTimerIntent builds a broadcast to AlarmClockReceiver with the action hard-coded as "lv.cubemobile.ehr.ACTION_CLOSE". AlarmClockReceiver.onReceive compares the incoming action against that same literal, then rebroadcasts a new Intent with it so running components can close. Because each spot carries its own copy of the string, any edit to one copy breaks the sleep timer without a compile error. The likely listener sits on the music side, so I put the constant in MusicHelper as ACTION_CLOSE and reference it from the manager and the receiver. This is better than a private constant in AlarmClockManager, which the receiver and the music code could not sensibly share.

Whatever registers a receiver for this action, in code or in the manifest, needs a look so it uses the same value. Changing the string itself would mean updating the manifest entry too. The PendingIntent request code 1 and its flags stay as they are. A test should check that the intent from getSleepTimerIntent carries MusicHelper.ACTION_CLOSE, and that the receiver, given that action, rebroadcasts it and switches off the stored SleepTimer.